The payment option test drives card.io's scanner through Robolectric, but it only checks that the card.io screen is launched. It never confirms that the screen hands the user on to card.io's manual entry form, so a broken hand-off would go unnoticed.

Today the test picks the manual entry option by clicking the dialog's negative button. It then checks that the started intent targets CardIOActivity and builds that activity with Robolectric's buildActivity(...).setup(). The comment claims the form opens as the manifest declares it. Nothing, though, asserts what CardIOActivity does next. After that the test feeds a typed CreditCard back through receiveResult. The real flow goes through card.io's data entry screen, and the test never shows that this step happens. I could check the manifest or the card.io internals directly. Asserting on the observed next started activity is simpler and tests behaviour instead.

So right after setup I call waitForStarted() again and assert that the next started component is io.card.payment.DataEntryActivity. I also reword the comment so it says the screen hands on to its form. Everything after that stays as it is: the result injection and the later checks still run against the original cardIo intent. The assertion should fail if CardIOActivity stops forwarding or forwards to something else.